Several places in TreeBuilder build an ODCPropertyValueWrapper with a bare literal 1 as the second argument. Readers cannot tell what that number means without opening the wrapper class, and the call sites could drift if the meaning of the value changes. They should use the named mode the wrapper already defines, with no change in behaviour.

Three call sites wrap a Boolean in an ODCPropertyValueWrapper and pass the integer 1 as the second constructor argument. The first marks an active transport as non-config through odc.transportIsConfig when it can't be removed. The other two set a server boolean property pd: one from the parsed property value, the other to the default false when disallowSet is still false. In each case the intent is to push the value through even if the property is already set, which is what the wrapper calls FORCE. The literal hides that intent and ties these callers to the current numbering of the wrapper's modes.

I'll swap each literal for ODCPropertyValueWrapper.FORCE. I still need to confirm that FORCE exists and equals 1, so behaviour stays identical. A new constant in TreeBuilder would only duplicate the wrapper's own vocabulary, so I won't add one. Nothing else in this file seems to need changing. Other files may pass 1 the same way, and a quick search would catch them. There is no behavioural change to pin down. An existing test that checks an active transport ends up with transportIsConfig false, and that a server's boolean property defaults to false after a read, would confirm nothing regressed.